The image-download tests in the quiz test classes each run their own small HTTP server. The classic quiz test has one that holds red.png until the test releases it, and the Botb test has a held server that only answers 404. These two servers repeat the same hold-and-wait logic. The classic quiz also has its own polling loop that waits for the image colour. I want a single held server that can answer either with an image body or with 404, and all tests should share it. The tests should also check which path the server received once it was let go.

At present ClassicQuizTest.imageServer builds its own HttpServer bound to 127.0.0.1 with a context for "/red.png". The handler opens the red_button raw resource, waits on a CountDownLatch for up to five seconds, records in a boolean array whether the latch was released in time, and then sends the bytes with status 200. PyramidsTest calls this helper too. BotbTest.heldServer does nearly the same thing on "/". It waits on the latch, stores the request URI when it is let go, and always answers 404. So there are two copies of one idea. The boolean flag also tells us less than the recorded request list does, because it cannot say which path was asked for or how many times.

My plan is to extend heldServer with a byte[] body argument. A null body keeps the old 404 reply. A non-null body gets a 200 with its length and then the bytes. This keeps the current BotbTest and LevelsTest behaviour when they pass null, and lets imageServer become a thin wrapper. The wrapper reads the red_button bytes up front inside a try-with-resources and hands them over. Reading the resource outside the handler thread is also simpler than opening the stream on each request. I prefer this to a second server variant that takes a content type or a handler, because the only difference today is the body.

Every caller has to change at once. The nextQuestionDoesNotWaitForItsImage helper, resultsSentToTheUrlCountTheQuestionsAnswered and the LevelsTest results test all pass null. The classic quiz and pyramids image tests swap their boolean array for a synchronized list. They then assert the list equals exactly the one entry "/red.png". That pins down two things: the request was let go before the five-second limit, since it is recorded only if the await succeeds, and it was the image path with no query. The server now serves every path under "/" instead of only "/red.png". A wrong path would therefore show up in the assertion instead of failing silently. The unused imports InetSocketAddress and TimeUnit go away from the classic quiz file, and the list-related imports come in.

There is one edge case. If the latch times out, the server still replies but records nothing. The list then stays empty and the equality check fails. That is the same failure the old assertTrue gave. Because requests are added on the server thread, the list has to be synchronized.

Last, imageColour has a hand-written loop that sleeps for 20 ms and idles the app for up to 250 rounds until the top-left pixel matches red. I would replace it with the shared BotbTest.until helper and a condition lambda, so the waiting logic lives in one place. This is worth a check: I still need to confirm that until idles the app in the same way and has a comparable bound.